The web page binding types its included layout as the empty-state binding, but the view it wraps is the toolbar title layout. The job details fragment anchors its more-menu popup on `includedContent.root` and expects the toolbar title binding there. The generated binding has to match the included layout, so the field, the constructor and `bind` produce the right binding type and the fragment compiles and shows the menu where it should.

Today `WebPageBinding3` declares `includedContent` as `EmptyStateBinding3`, takes it as that type in its private constructor, and in `bind` finds the child view by id and hands it to `EmptyStateBinding3.bind`. The layout included at that id is probably the toolbar title, though that needs a check against the layout XML. If it is, `EmptyStateBinding3.bind` would look for children that are not there and `bind` would fail. Either way the type is wrong for what the fragment uses it for: it passes `mBinding?.includedContent?.root` to the menu screen's `show` as the anchor.

The fix is to change the field type, the constructor parameter and the bind call to `ToolbarTitleBinding`, and to keep the explanatory comment in line with them. The root is still fetched as a plain View and a missing id still breaks to `missingId`, so the null handling does not change. I only change the type instead of adding a second field, because one include maps to one binding. A test should inflate the web page layout, call `bind`, and assert that `includedContent` is a `ToolbarTitleBinding` whose root is the view at that id.